The cross-tab summary insert commands still look up an existing summary through the field manager's `findSummaryField`. The rest of the field-manager code is being moved onto consistent, descriptive method names. These commands should use that same summary lookup, so the codebase stays uniform and keeps compiling as the old name goes away.

In `InsertCrossTabEmbeddedSummaryCommand.applyChange`, I cast the report definition's field manager to `FieldDefinitionArchiver` and ask it for the summary matching `summaryFieldId` through `findSummaryField`. If that returns null, a new summary is built from the embedded formula and the operation settings stored in the ID. The lookup is being aligned with the renaming across the field-manager API. The `resolve` override in a `FieldID` subclass now calls `getSummaryField`, and `InsertCrossTabSummaryCommand` gets the identical switch. So the right fix is simply to call `getSummaryField(this.summaryFieldId)` here too. I don't want a forwarding alias left in place, because that would keep two names for one lookup.

The null check and the fallback that builds the summary stay exactly as they are. I need to confirm that `getSummaryField` on `FieldDefinitionArchiver` still returns null for a missing ID rather than throwing. Otherwise the fallback path would break. A test should insert an embedded summary whose ID has no existing summary and check that one is created. It should also insert an embedded summary whose ID already exists and check that the existing definition is reused.